Batch mode should treat a file as a job only if its name is "job", then a number, then ".properties". Today a file such as job1a.properties is still taken as a job and run, so a stray or half-named file in the jobs folder can trigger actions nobody intended.

In BatchModeProcessor, JobFileFilter takes the part between "job" and ".properties" and compares it as a string against "00000000" and "99999999", both cut to that part's length. That is a lexical comparison, and it stops at the first character that differs. For "1a", the first character '1' already lies between '0' and '9', so it passes both bounds even though 'a' is not a digit. The bounds check only looks at the characters up to the first one that differs from a bound. I replace it with a plain digits-only match on the number part, "[0-9]+". I leave the length limits as they are, since the doc comment still gives 15 to 22 characters. I correct that comment to say digits rather than characters.

For the test, BatchTest already checks that jobs.txt is ignored. I add job1a.properties next to the real jobs, with a valid Touch action and a target that is already used, so only its name makes it invalid. After the batch run, the test asserts that the file still exists, which means it was never taken up as a job.